The 1-to-1 video call screen reuses the danmu (bullet comment) view, but today it has no way to tell that view whether the call is shown in landscape or is in video-call mode. The screen needs to pass this state in now, so the danmu view carries the context for later layout adjustments.

ViewDanmuContent takes a Context, parent RelativeLayout and roomId. Its only mode-like setting is filterAward, which has a plain setter, setFilterAward. The video call screen has no matching way to hand over its orientation or say that it is a call rather than a normal room. I am adding two booleans, landscape and videoCallMode, each with a simple setter in the same style as setFilterAward. They are stored only. Track layout stays the same in every mode for now, and the field comment says so plainly so nobody expects the view to react to them yet.

I am choosing setters over new constructor arguments. That keeps the existing constructor working for every current caller, and only the call screen has to call the new setters, which I still need to wire up there. A test could confirm that setting these flags leaves danmu placement unchanged compared with the default state.